The swipe-state handling for conversation rows stores and compares bare integers (0, 1, 4), and the comments only restate those numbers, so nobody can tell which layout states they mean. The code and comments should say which swipe states they mean, with no change in behaviour: a new row still starts closed, and open rows stay open after scrolling.

When a row is bound, the adapter registers a SwipeDragListener keyed by conversation id. If the id is new in swipeStateManager.states, it stores 0 and closes the row. Otherwise it closes the row when the stored value is 0, 1 or 4 and opens it for anything else. resetSwipeStates in the activity also writes 0. Nothing in these lines says what those numbers stand for. If the layout's numbering ever changed, these checks would quietly drift away from it.

I'll use SwipeRevealLayout's closed, closing and dragging state constants in the put and in the condition, and reword the comments to name the states. First I need to check that STATE_CLOSE, STATE_CLOSING and STATE_DRAGGING really equal 0, 1 and 4. Otherwise restored rows would open or close differently. resetSwipeStates should use the same constant. In the same pass I'll swap the nearby bare arguments in the activity for their named forms: MODE_PRIVATE for 0 in getSharedPreferences, and ViewGroup.LayoutParams.WRAP_CONTENT for -2 in the dialog height. That also needs the ViewGroup import. A test should check that a new id stays closed, that the closing and dragging states rebind as closed, and that an open state rebinds as open.